TuneIn station search fails or returns wrong results when the typed keywords contain spaces, ampersands, accented letters or other reserved characters. Those characters end up raw in the request URL. Any search text should work, because users routinely type multi-word queries like artist or station names.

Right now TuneInSearchFragment builds the OPML search request by plain string concatenation: TuneInConfig.SEARCH_URL, then the raw keywords, then "&partnerId=" and TuneInConfig.PARTNER_ID. The comment notes that for "jazz" this gives a clean URL, but a query like "rock & roll" injects a bare ampersand. That splits the query parameter early and adds a bogus one. Spaces, '#', '?' and non-ASCII text can also produce a malformed URL or a wrongly parsed query. The partnerId suffix could even be overridden by what the user types.

The fix is to percent-encode only the keywords. I'm using android.net.Uri.encode because it's already available and encodes UTF-8 by default. The alternative, URLEncoder.encode, needs a charset argument and turns spaces into '+'. Rebuilding the whole URL with Uri.Builder would mean restructuring SEARCH_URL, which probably already ends with the query key, so that is more change than needed. The base URL and the partner id stay unencoded. A test should check that keywords containing a space, '&' and an accented character come out percent-encoded, and that partnerId stays the final parameter.